The OTP screen's view model still extends the in-house BaseViewModel, while the email-edit, phone-edit and wishlist screens are moving to MVIKotlin's CoroutineExecutor. Having two store foundations means two sets of helper names and two behaviours to reason about. The OTP screen should run on CoroutineExecutor like the others, so the old base class can eventually go. User-visible behaviour must not change: confirm, auto-submit on the sixth character, resend, the countdown, back and close, and error handling should all work exactly as they do now.

OtpViewModel currently extends BaseViewModel, parameterised by OtpCommand, OtpResult, OtpState, OtpEffect and OtpIntent. It works through that class's helpers. sendMessage pushes an OtpResult into the reducer, sendLabel emits an OtpEffect, and getCurrentState reads the state. The override that takes an OtpCommand is called renderState, and the one that takes an OtpIntent is called renderError. Both names are unclear for what they do: one handles the SetOtpMode command and the other handles every user intent. The sibling view models for email, phone and wishlist are being moved onto CoroutineExecutor, and this class has to follow or the codebase keeps two store foundations.

The move is mostly a mapping, not a redesign. sendMessage becomes dispatch, sendLabel becomes publish, and getCurrentState becomes state(). The two overrides become executeAction and executeIntent, the hooks CoroutineExecutor exposes. Their bodies stay as they are. I swap the import as well. I am not keeping a thin adapter that maps the old names onto the new ones. That would leave this file looking different from its siblings and keep BaseViewModel alive longer than needed. I keep the five type arguments in the same order as today. Whether that order lines up with CoroutineExecutor's own parameter order still needs a look, because the sibling files pass their types in different orders.

The subtle part is reading state immediately after dispatching. In OtpValueEntered, OtpValueChanged is dispatched and then, when the value has six characters, state() is read to get mode and otpValue for submitCode. The comment there says this depends on the message being applied first. The timer has the same dependency: startTimer dispatches START and then loops while state().timer.isRunning. CoroutineExecutor probably applies dispatched messages synchronously through the reducer, so state() reflects them at once, but this is exactly what I need to confirm. If it were not true, auto-submit could send the previous value, and the timer loop might not start at all. The mode-set ordering in SetOtpMode relies on the same guarantee, so Resend and Confirm read a valid mode.

Threading matters too. dispatch and publish are called from coroutines launched on scope after repository calls return, and also from inside the timer loop. The executor's scope probably runs on the main dispatcher, which is where dispatch expects to be called. Still, I should check that the repository suspend functions do not leave the caller on another thread. timerJob cancellation stays unchanged: startTimer cancels any earlier job, and stopTimer cancels it and dispatches STOP. Moving to the executor's scope should also cancel the countdown when the store is disposed.

Beyond this file, whatever builds the store and passes this class in as the executor factory has to accept a CoroutineExecutor. It also has to call the new override names, not BaseViewModel's. That wiring, and any tests that subclass or mock BaseViewModel for the OTP screen, probably need updating.

A test should pin down the behaviour that the state() read-back depends on:
- Entering a six-character value submits that exact value for the current mode, and a shorter value does not submit.
- Confirm submits whatever value is in state, even one shorter than six characters.
- Back publishes Dismissed, and Close publishes Cancelled.
- A failed resend leaves the timer in STOP, not LOADING.
- With a test dispatcher, SetOtpMode produces SHOW_CONTENT, then START, then TimerTick messages about once a second for as long as the timer is running.
- A no-network error from verify or resend publishes a ShowMessage effect instead of dispatching ShowError.